The offers screen's fragment keeps much of its behaviour behind private members: its view model, the nearby and online offers adapters, the unlock action, the return-callback registration, the search animation, the banner click listener and the Cognito ID lookup. That leaves unit tests in the same module no way to drive or inspect this logic. For example, a test cannot trigger an unlock, fire a banner click or check what the adapters hold. We want these pieces reachable from module-local tests, still hidden from other modules, and with no change in runtime behaviour.

In OffersFragment, the view model is a private lazy property built with ViewModelProviders.of(this, viewModelFactory) on first access. nearbyAdapter and onlineAdapter are private lateinit properties. onUnlock only calls walletWizardManager.showCardLinkScreen(). addReturnCallback pauses banner scrolling while another screen covers this one. animateSearch builds an AnimatorSet, getCognitoID subscribes to authenticationController.cognitoId, and BannerViewListener is a private inner class handling banner clicks. Because all of these are private, a test can only reach them through reflection or full UI flows, and both are brittle.

My plan is to widen each of these from private to internal. Kotlin's internal keeps them invisible outside the module, while test sources in the same module can still use them. Public would expose fragment internals to every consumer for no reason. Reflection would break silently whenever a member is renamed. Pulling the logic out into separate collaborators would be cleaner in the long run, but it changes structure and risks altering behaviour, which I want to avoid here. Only the modifier changes. No bodies change, so the lazy view model still needs viewModelFactory to be injected in onAttach before first access, and the lateinit adapters still throw if read before they are set up. Tests have to respect that ordering. The fields that stay private, such as showEnableLocation and showRequestLocationPermission, remain untouched.

For BannerViewListener, I make the inner class internal. Tests can then build it with a nearby flag and call onItemClicked directly. Being an inner class, it still needs an enclosing fragment instance. I should check whether any public signature would start exposing an internal type, or whether Kotlin complains about exposure, but these members are only used inside the class, so that is probably fine.

Tests should then pin down a few things. onUnlock should call showCardLinkScreen on a mocked walletWizardManager. Clicking a banner through BannerViewListener with nearby true and with nearby false should take the expected paths. getCognitoID should pass an empty string to the block when the id is null. The adapters should be populated once the fragment's view has been created.